The splash ad loader in BrowserActivity only works when the ad container is a RelativeLayout, because the activity casts the view to that type. Layouts that use a different container type for `adContainer` would fail at that cast. The activity should hand the container over without depending on its concrete layout type.

Right now, when AppConfig.replaceflag_IS_SHOW_AD is on, onCreate looks up R.id.adContainer, casts it to RelativeLayout, and passes it to SplashAdView.load. That cast ties the activity to one specific layout class. If the container in the layout XML is ever a FrameLayout or some other ViewGroup, the cast throws, and it happens during startup. The more sensible approach is for SplashAdView.load to accept a general view type and deal with it internally. The activity then just passes findViewById's result through unchanged, and the RelativeLayout import goes away.

Keeping the cast and only changing the XML would leave the same fragile coupling in place, so I'm changing SplashAdView's load signature as well. That signature lives in another file, and I still need to check what parameter type it now takes and whether it needs ViewGroup methods such as addView. A test should confirm that the splash ad loads with the ad flag enabled, whatever container type the layout uses.